When several push notifications are showing at once, tapping them does not reliably open the page each message points to. A tap can open the page from an earlier message, and after one notification has been used the others may do nothing at all. Each notification should open its own page when tapped, whatever other notifications exist. This matters because users are sent to the wrong content or get no response.

Right now every notification builds its PendingIntent with request code 0 and the same activity class. Extras such as "page" are not part of PendingIntent matching, so every call resolves to the same identity. Without FLAG_UPDATE_CURRENT, the system probably hands back the existing PendingIntent with its original extras, so a later notification carries the first message's page. Because FLAG_ONE_SHOT is set, once that shared PendingIntent fires, the other notifications that point to it probably stop working. The notification id, meanwhile, is drawn separately with new SecureRandom().nextInt(1000) at the notify call.

I'll draw the id once, before building the PendingIntent, and use it both as the request code and as the id passed to notificationManager.notify. That ties each PendingIntent's identity to its notification. Making the request code unique in some other way would bring back a mismatch: two notifications could share an id while having different intents. I'll also add FLAG_UPDATE_CURRENT to both branches of the API 23 check, keeping FLAG_IMMUTABLE only on the newer branch. Then, if two messages draw the same id, the later notification replaces the earlier one and its PendingIntent carries the newer page, not stale extras. The comments above the intent need rewording to match.

Collisions below 1000 are still possible, but with the same outcome as before: the newer notification wins. A test should post two messages with different pages, tap each, and check that each opens its own page. It should also confirm that tapping one leaves the other working, and that a forced id collision leads to the newer page.